The layout code still refers to ConstraintLayout-compose classes by opaque aliases under `h2` (for example `h2.s_2`) rather than by their real names. That makes the anchor constraints hard to read and maintain. They should use the library's real types directly, without any change in behaviour.

In AnchorConstraint, kind 8 sets the widget's size through `s.a(...)` and passes it an `h2.s_2` built from `t_2.S`. It then links start and end to the target, and top and bottom to the parent. The `h2.s_2` type is probably the library's `DimensionDescription`, so I'll import `androidx.constraintlayout.compose.DimensionDescription` and construct that with the same `t_2.S` argument. The sizing path through `s.a` and the centring links stay exactly as they are.

This is a rename sweep across the project, not a local fix. Other spots need the same treatment: the intro screen's `h2.j_2` scope becomes `ConstraintLayoutBaseScope`, and the lambda dispatcher's `h2.u_2`, `h2.l_2` and `h2.d_2` become `State`, `ConstrainAsModifier` and `ConstrainScope`. `h2.p_2` there is still unresolved and is left alone for now. I still need to check for any remaining `h2.s_2` uses so the alias can go away cleanly. A test should confirm that kind 8 still yields the same size and centring as before.